The tracker's events that actually go to CleverTap are sent through a class named FeedbackService. The name wrongly suggests a feedback backend, and the class doc comments repeat that mistake. The helper that sends CleverTap events should carry a name that says what it is, and this tracker's comments should say plainly that one event goes to Jumbo and one goes to CleverTap. This matters so readers stop being misled about where analytics data is sent.

Right now ZConsumerTracker builds CleverTapEvent objects. In trackSearchLocationTapped it reads the username from FeedbackService.userName, adds the "Page" and "Saved_Address" properties, and hands the event to FeedbackService.sendEvent. A later helper, which sets Click_ID, Value_3 and Value_4, sends its event through the same FeedbackService.sendEvent call. The class comment and the method comment both name FeedbackService as the second destination, even though the payload is a CleverTap event. I'm renaming the sender to CleverTapEventSender and keeping its userName field and sendEvent method as they are. That makes this file a pure reference swap plus comment fixes, with no change in behaviour.

I rename the class rather than add a new one beside it, because a second entry point would leave two names for the same sink. The class declaration and its other callers live elsewhere, so every reference to FeedbackService across the project needs a look, and imports in other packages need updating too. The event-building logic stays untouched, including the Saved_Address check where only a positive address id counts as saved. A test should confirm that trackSearchLocationTapped still fires one Jumbo event and one CleverTap event, and that the CleverTap event carries the same property names and values as before.